The start-run harness that walks through the app's screens against the local company server captures screenshots that do not match what a person sees on a real phone. On a device, a screen draws its first frame before the server's responses arrive. In the harness, the stub server answers so quickly that the data is already on screen in the first capture. Loading states, empty placeholders and first-frame layout therefore never appear in the captured run. Every screen the harness opens should first show its pre-response frame, and the server's answers should arrive only after that.

Right now the harness opens each screen with Robolectric.buildActivity(cls, intent).setup().get() in two places. One is the main loop that follows getNextStartedActivity for up to ten screens. The other is the nested flow that pushes newly started activities onto the open deque. The CompanyServer is a local variable inside start(), so nothing else in the class can touch it. Since the stub server replies almost at once, by the time settle() and show() run the screen already holds its data, and the first-frame state is never drawn.

I plan to make the server a field so that a single helper, open(cls, intent), can call server.hold() before building the activity. It then idles the main looper for a short span (idleFor with Duration.ofMillis(20)) so that the first frame is drawn, and calls server.release() in a finally block so that a failure during setup cannot leave the server stuck. Both call sites go through this helper, which keeps the behaviour the same for the start loop and the nested flow. Adding sleeps or delays on the client side would be fragile. Holding responses at the server models network latency directly.

The hold and release methods still need to be written on CompanyServer, which is in another file. Probably hold() queues or blocks incoming requests and release() lets them through. It has to be safe to call release() even when no request came in. Imports for Looper and Duration also need a check. A test should confirm that the first screenshot shows the pre-response state and that the screen still settles once the server is released.